The resources post list fragment no longer builds against the current versions of the classes it uses: the list adapter, the action view model, the login screen, the video player, the RecyclerView layout manager and the LiveData types it observes. Several calls point at members that no longer exist under those names, and some observer types no longer match what the view model emits. The fragment should compile again and keep working exactly as before: paging, last-read jump, like and star actions, login redirects, image-collect updates and stopping video when the fragment is hidden.

Right now the fragment talks to its collaborators through names that don't resolve. It reads the adapter's items with getData(), scrolls the layout manager with an unclearly named i(0), checks the last visible position with L(), stops video with Jzvd.H(), opens login with LoginActivity.start(fragment, code) and likes through actionViewModel.praiseItem. The same mismatch appears in neighbouring screens. InfoStreamFragment moves from praiseItem to praisePost and to LoginActivity.companion.startFromFragment, and TopLinePraiseActivity moves from adapter.getData() to adapter.data. So these renames are one project-wide alignment, not a quirk of this file.

The fix is to call each thing by its real API. The adapter's items become the data property. The layout manager calls become scrollToPosition(0) and findLastVisibleItemPosition(), which are the standard LinearLayoutManager methods and match what the code already does. The comment in onScrolled describes the "last visible plus 3 exceeds itemCount" rule. Jzvd.releaseAllVideos() replaces Jzvd.H() in onInvisible, next to the PlayerManager stop. Both login redirects go through LoginActivity.companion.startFromFragment with the same REQUEST_CODE_STAR and REQUEST_CODE_PRAISE, so onActivityResult still matches them. praisePost takes the same item and PraiseType.INFO_STREAM that praiseItem took, both in the click handler and in the post-login replay. I keep the existing branch mapping between praisePost and praiseAuthor as it is. I'm not deciding like semantics here, only fixing names.

The observer generics also have to match the LiveData they attach to. The list observer currently expects Resource2<BasePagerData<…>?>?, and the pager data should be non-null inside the resource. For starResult it's the other way round: the list inside Resource2 has to be nullable. TopicDetailPostFragment changes its collect observer the same way, to Resource2<List<StarResponseModel>?>. I could cast or wrap the LiveData, but that would hide the real types. Declaring the observers with the exact emitted types is the cleaner option. Reading starResult's declaration again is still worth doing to be sure.

Each when over res?.status or result?.status switches on a nullable enum and covers only some cases. The current compiler probably treats a non-exhaustive when statement like that as an error, or at least flags it. An explicit empty else branch keeps the behaviour unchanged: unhandled states and null still do nothing. I add it to the list observer and to both star observers. The other files get the same treatment.

Edge cases to keep intact: newDataList can be empty on a "down" page, and that path still shows the toast with its "no more content" text. adapter.data is still read with a null-safe call before lastOrNull(), so an empty list produces no cursor and the previous cursor is reused. The scroll listener still fires on every scroll event while the threshold holds, exactly as the comment warns. I leave that alone because it's existing behaviour. In onLastLookClick, loadOlder() still runs before the scroll to the top. The image-collect branch still checks both "flow_comment" and "flow_post" against the adapter's list.

Other files need the same renames, and the ones not yet touched still need a look. For tests, the build passing is the first check. After that, a test should pin down a few things. Tapping last-look triggers loadOlder, scrolls to position 0 and sends the "lastread" refresh pingback. Logged-out like and star actions start login with the correct request codes, and a successful result replays the matching view-model call. Load-more fires once findLastVisibleItemPosition() + 3 exceeds itemCount. Hiding the fragment releases all Jzvd videos.